The Robolectric app-start harness drives the launcher activity through the splash and prints each screen as it comes up. It never exercises the app-open ad flow, though. Process lifecycle start-up does not run the way the platform runs it at process start, so the application's start hook never loads the app-open ad. The output says nothing about ads. I want the run to report whether the app-open ad was loaded at start and whether it was shown when the splash ends. That way the ad behaviour at launch can be checked along with screen navigation.

Today run() builds SplashActivity with setup(), prints it, and then loops up to 10 steps. Each step waits up to 15 idle seconds for a started-activity intent and then launches it. Nothing creates the manifest's start-up provider. The process lifecycle is probably never initialised, so it never reaches ON_START, and ApplicationClass.onStart, which loads the app-open ad, probably never fires. So the first fix is to do what the platform does at process start. I will set up androidx.startup's InitializationProvider as a content provider before the activity is built. I could call onStart by hand instead, but that would skip the real lifecycle wiring this harness is meant to exercise.

Once the splash is set up, I idle the main looper so that any ad load posted during start can finish. Then I read appOpenAdManager.loadedAd from the ApplicationClass instance and print "loaded at start" or "not loaded". The ad type is N5_2 and its fields have unclear names. I am inferring that atStart.b.S holds the full-screen content callback. showAdIfAvailable probably sets that callback just before showing the ad, so a non-null value is my sign that the ad was shown. That inference should be checked against AppOpenAdManager before I rely on it. I keep a reference to the ad from start rather than reading loadedAd again, because the manager probably clears loadedAd after showing.

The "shown" check belongs at the end of the splash, which is step 0, after the splash has asked for its next activity. If the splash asks for nothing, the loop breaks before the check and no show line is printed. The check also runs only when an ad was loaded at start, because otherwise there is nothing to inspect. I also update the class comment to describe the provider step and the new ad output. The harness stays outside `mvn -B test`. Running it should show one load line and, when both conditions hold, one show line.